When writing an entry to the disk cache fails partway through, the buffered output stream opened on the cache editor is never closed. The file handle leaks and buffered bytes stay pending. A failed write should release the stream before the edit is aborted.

Right now the cache write method declares its BufferedOutputStream inside the try block, after it gets an editor from diskCache.edit. It then copies the data in 16384-byte chunks. If any exception is thrown in that loop, the catch block only calls completeEdit(editor, false) to abort the edit. The stream is out of scope there and never gets closed, so the underlying editor stream probably stays open. I'll move the stream's declaration up next to editor and initialise it to null. That makes it visible in the catch block.

In the catch I'll close the stream before aborting the edit. The close is guarded by a null check, because the exception can come from toCacheKey, from edit, or from the constructor before the stream exists. I'll swallow any IOException from close so it can't stop the abort. I'm keeping the existing try/catch instead of switching to try-with-resources, so that the success path and its return value stay the same. The same fix belongs in DiskCacheWriter. A test should make the write loop throw, then check that the stream is closed and the edit is still aborted.